The contact model no longer offers a `setCheck` setter. Its checked state is now a Kotlin property named `Check`, so the group-creation screen stops compiling. Selecting and deselecting contacts when building a group must keep working: mark a contact checked on click and unchecked on removal.

Right now `contactClick` calls `contact.setCheck(true)` before it records the contact in `contactsAdd` and `userIds`. The removal path loops over `contacts` and calls `setCheck(false)` on any entry whose `contactId()` matches. Since `MessengerContact` now exposes its checked flag as a property named `Check`, those setter calls no longer resolve. The smallest fix is to assign `contact.Check = true` and `contact.Check = false` in those same spots, which keeps the behaviour identical. The capitalised name is unusual, but I match whatever the model declares rather than renaming it here. Other callers of `setCheck` elsewhere in the project probably need the same update, and that still needs a look.

The loop has a refresh call inside it, so it fires once per contact even when nothing matches. Its comment flags this, but I leave it as is because this change is only about the property access. A test should confirm two things: clicking a contact leaves `Check` true and adds its partner id, and removing it sets `Check` false on the matching contact only.